The teleport warmup test, like the other position-dependent tests, depends on fixed sleeps of about a second so that the plug-in's once-per-second position poll sees a player's move. That is slow and can fail on a loaded machine. The tests should wait until the move is actually recorded.

Right now warmupWaitsAndMovingCancelsIt calls sleep(1100) twice. The first comes after Ada moves to 40 64 40 so the warmup starts from a known position. The second comes before the cancel sequence. The comments admit the reason: the position poll runs every second. A fixed delay is a guess. If the poll thread is late, the warmup starts from a stale position and the test flips. If it is early, we still wait the full time. The world border and reload tests have the same pattern.

I'd rather wait on the real condition. The shared helper in ServerTest reads PlayerPositionTracker's lastPositions by reflection. It polls every 20 ms, up to 5 s, until the recorded position equals the player's current transform position, and fails with a clear message if that never happens. Here I swap both sleeps for awaitTracked("Ada") and add throws Exception, since the helper throws ReflectiveOperationException. The assertions stay the same. They should still pin down three things: the "Teleporting in 2s" message comes before any teleport, a second /home reports a pending teleport, and moving cancels the warmup so no warmup stays active.